Loading-state and session helpers are spread across several packages and named inconsistently. Screens post the loading state to their LiveData through different calls, and they read the vehicle number under different names. This makes the list screens hard to follow and easy to get wrong. We want one shared way to do both, used the same way everywhere.

This view model imports ViewInflater from app.ui and marks listResult as loading with showLoading(showLoading = true, result = listResult). Other screens do the same job through other packages and helpers. One uses helpers.ViewInflater.o with positional nulls, another uses LiveDataStates.post, and another uses a Java postState. The ambulance number is read here with Coroutines.getAmbulanceNumber, while elsewhere it comes from getVehicleNumber or a single-letter accessor. Every caller wants the same thing, a loading flag on a LiveData, and some also want the vehicle number from the session.

I'm moving this file to util.ViewInflater.setLoading(true, listResult) and Coroutines.getVehicleNumber. The other view models and activities get the same treatment. The "Ambulanceno" key stays as it is, and so do the usertype branch for BOTH accounts and the ordering where loading is set before launch. I'll still check that getVehicleNumber returns the same stored value getAmbulanceNumber did. A test should confirm that the request sends the same Ambulanceno and type as before, and that listResult shows loading before the posted response.